The number-of-words input dialog in ExtractCountAction gets its positive button label from a raw integer resource id. That hides which string it uses and breaks silently if the resource table changes. It should name the string resource symbolically, as the rest of the app should.

ExtractCountAction builds a number input dialog for the words count. The hint is ralviLinInsertionView's numberOfWordsText, the prefill is settings.getNumberOfWords2(), and the input type is NUMBER_UNSIGNED. For the positive button it calls activity.getString with the literal 2131820979. Nothing in the literal says which string it is. If resource ids are ever regenerated, the literal would quietly point at some other string. The same literal shows up as the OK label in InsertionSaveAction, TextInputDialogAction and SelectionPreferenceListener, so it is clearly the "ok" string. I'm replacing it with R.string.ok to match them.

I'm only changing the resource reference. The rest of the dialog setup stays as it is: the argument 2 passed where the words-per-minute dialog passes 4, the SingleObserveOn wrapper on the main thread, and the InputResultHandler. I still need to check that R for this package resolves here, or add the import as other files need. A test should check that the dialog's positive button text equals the "ok" string.